The daily video grouping pairs library items into days using a date that does not reliably reflect when the media was captured. Items can end up under the wrong day header. Grouping should follow each item's creation date, matching how date-based section lookup elsewhere resolves media.

DailyVideoSource walks the library items, takes each MediaItem's date via getDate(), and compares it with the date of the current entry in dailyList using isSameDay. The same call also decides which items dated after today get skipped before the first header matches. If getDate() is not the capture time, the per-day buckets drift from what the user expects. The section lookup in MediaContentQueryResult is moving to getCreationDate() too, so leaving this file on getDate() would make the two disagree about which day an item belongs to.

The fix is narrow. Both the item date and the daily header date should come from getCreationDate(), so that isSameDay compares like with like. Switching only one side would mix two different notions of date. A null creation date needs a look, since isSameDay and the "after today" check may not tolerate it. A test should include an item whose creation date and other date fall on different days, and check that it lands under the creation-date day.